The highlighting loop in TextDecorator copies each query word into a redundant local alias, `w`, before searching. The same needless-copy pattern shows up across the codebase. It should be cleaned up so the code reads directly, with no change in how matches are coloured and scaled.

In the loop over query words, each non-empty `word` is assigned to a local `w`. Only `w` is then used for the initial `indexOfIgnoreCase` call, for computing `end` from its length, and for the next search starting at `end`. The alias adds nothing. `word` is already the for-each variable and is never reassigned, so it is effectively final, and nothing in the loop needs a separate copy. I am dropping `w` and using `word` in those three places. The work is the same as removing copied locals elsewhere, such as the array alias in `imgCountStr` or the `finalLatLng` capture that a lambda can replace by using the effectively final variable directly.

Behaviour should be identical. The empty-word skip stays, and the search still resumes at `end`, so matches never overlap. Both the `ForegroundColorSpan` and the `RelativeSizeSpan` are still applied to each match with exclusive-exclusive flags. A test should check that a multi-word, mixed-case query gets spans at the same start and end positions as before, including a repeated word that occurs several times in the text.